The camera actions our activity queues (start preview, flash mode, capture, lens switch) currently live in separate classes with names like CameraController$CaptureAction. The dollar-sign names are unclear, awkward to import, and look tied to the controller without actually belonging to it. The controller's own doc comment even points readers to "the CameraController$... classes". I'd like these four actions to be ordinary parts of CameraController, so callers can refer to CameraController.CaptureAction and the others in the normal way. Their behavior must not change, because the camera screen depends on it.

Today CameraController runs all camera work through its executor, one piece at a time, and the units of work are four separately declared classes: CameraController$StartPreviewAction, CameraController$FlashModeAction, CameraController$CaptureAction and CameraController$LensSwitchAction. CameraActivity imports each one by its dollar name and wraps it in an ActionQueue.Operation before handing it to cameraController.executor. The names suggest nesting, but the classes stand on their own. That makes them confusing to find and to import, and the class Javadoc is worded around the dollar form.

I plan to declare the four actions as public static final nested classes inside CameraController, each implementing ActionTask. Static is the right choice over inner classes. Every action already takes the controller or its Parameters through its constructor, so an implicit outer reference adds nothing and would only blur which controller an action runs against. Nesting also lets them read controller.parameters and controller.executor directly. I carry the behavior over as it should be. StartPreviewAction opens the device only when parameters.device is null or not open. FlashModeAction calls applyFlash with configuration.flashMode only when a device is open. CaptureAction returns null when no device is open, and otherwise returns takePicture with displayDegrees(). LensSwitchAction closes the device, stores the new lensSelector and configuration on parameters, and then opens the device again on the controller's executor. I still need to compare these bodies against the old standalone classes so nothing drifts.

Several other changes go with this. The imports in CameraActivity switch to CameraController.LensSwitchAction and the other three. Its four constructor calls use the short names. The class doc comment should describe the nested ...Action classes. The old standalone classes should probably be deleted so there are not two copies, and I need to search for any other users of the dollar names.

Tests should pin down the guards and the ordering. Capture with no open device returns null. Whether CaptureResultFuture and PhotoResult handle that null still needs a look. Flash does nothing while the camera is closed. Start preview does not reopen a camera that is already open. The lens switch closes the device before it opens the new one, and it applies the new selector and configuration before that open.